In the offered services list, a row that a user has expanded keeps showing its extra details, the "less" label and the turned arrow after it scrolls off and is reused for another service, even though that row now counts as collapsed. Reused rows should look fully collapsed.

Right now onBindViewHolder sets collapseState back to true and stores the new position on every MyViewHolder. It does nothing to the views, as its own comment admits. A recycled holder that was expanded therefore keeps its more_info_container visible, its less_more_text switcher on the "less" wording and its less_more_arrow rotated. Its flag says collapsed, so the next tap probably "expands" a row that already looks open, and the new item shows details that belong to the old one.

I'll do the view reset inside the bind itself, and only when the holder's flag says expanded, before the flag is forced back to true. The reset means hiding more_info_container with View.GONE, calling setCurrentText on the TextSwitcher with R.string.more so the switch happens without an animation, and putting the arrow's rotation back to 0. That keeps binds for rows that are already collapsed cheap. I'm assuming 0 rotation and the "more" text are the collapsed defaults, and the expand code should be checked to confirm that. A test should expand a row, scroll it off screen so it gets recycled, then check that the rebound row shows collapsed views and that one tap expands it.